The Robolectric test classes are full of explicit casts on findViewById results, such as (EditText), (ViewGroup) and (RecyclerView). These are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The tests should read cleanly without these casts and behave the same.

In TextTest, the helpers input and photo cast findViewById to EditText and ViewGroup. The font picker test casts it to RecyclerView. The other test classes follow the same pattern: EffectsTest, HomeTest, and StickersTest with its frame and HorizontalListView strip. findViewById is probably declared generic on both View and Activity in the SDK we compile against, so the target type is inferred from the assignment or return type and the cast does nothing. Dropping it only removes noise, and a wrong type would still fail at runtime with a ClassCastException.

I keep the casts on findViewHolderForAdapterPosition(...).itemView as TextView, because itemView is declared as View and that cast is needed. Where a result is passed straight to a method rather than assigned, inference could pick something else, so I leave those alone. The existing tests are the check: they must compile cleanly and pass unchanged.